The codebase tracks Rx subscriptions with its own DisposableBag container, while everything else uses RxJava types. Activities, fragments and view models should hold their subscriptions in RxJava's standard CompositeDisposable instead, so lifetimes are managed one consistent, well-understood way.

Right now the settings click handler reads settingsActivity.disposables into a local of type DisposableBag before building the video-call request on SchedulerProvider.io. The same pattern appears in the other listeners, activities and view models. Owners like VideoCallManager and SubscriptionInterstitialFragment construct their bag with DisposableBag(0); those need to become plain CompositeDisposable() constructions. Once the owning field's type is CompositeDisposable, every local that reads it must change too, or it stops compiling. In this file that means importing io.reactivex.disposables.CompositeDisposable and retyping the local. Nothing else in the handler's logic changes.

I'm swapping in the library type rather than keeping a wrapper around it, so there's one container. Callers probably only use add and dispose-style methods, but any DisposableBag-specific method still needs a look across callers. A compile of the whole project is the real check. Beyond that, a test should confirm subscriptions added here are disposed with the activity.